The comment adapter, like several other list adapters, reaches the app component through single-letter accessors such as e(), h().a() and a(). A reader cannot tell what these return. The code should use readable accessor names so it can be understood and maintained, with the same behaviour.

Right now SonCommentAdapter already takes the component through App.getAppComponent(). It then pulls the image loader with appComponent.e(). When it loads a comment author's avatar, it picks the context with appComponent.h().a() == null ? appComponent.a() : appComponent.h().a(). The intent is to use the current activity if there is one, and otherwise the application. Nothing in the calls says that. I'll switch to imageLoader(), appManager().getCurrentActivity() and application(). The sibling adapters (GameStrategyAdapter, ImageListAdapter, ReplyCommentAdapter, RechargeHistoryAdapter, PlatformGameAdapter) get the same treatment. In several of them the field type and the application cast also move from the opaque a_2 names to AppComponent and App.

This is a rename only. The null check, the fallback order, the placeholder and errorPic settings, and the user being read once in the constructor all stay as they are. The accessors the sibling adapters rely on probably need checking so that every caller agrees on them. Nothing here changes behaviour. A build that compiles is the main check. A quick look at avatar loading with and without a foreground activity would confirm the fallback still works.